The network module builds the login client by casting the factory's settings to Box7ClientConfig. Any other AppConfig passed in only fails at runtime with a ClassCastException. A wrong configuration should be caught at compile time, and the login client should be set up without an unchecked cast.

Right now the provider creates the OkHttpClient lazily if needed. It then casts apiClientFactory.settings to Box7ClientConfig to read box7EndpointHolder. It passes that endpoint, the client and the LocalizerHelper.isMigrated flag into a new LoginClient. The comment beside the cast admits the weakness: settings is probably declared as a broader AppConfig, so nothing stops a caller from supplying the wrong kind.

I could guard the cast with an instanceof check, but there is no sensible fallback endpoint, so that only moves the failure. Instead, settings on the factory should be declared as Box7ClientConfig. Then the cast and its warning comment go away. I still need to check that field's declaration and every place that assigns it, so they supply a Box7ClientConfig. A null settings fails the same way before and after, since casting null never threw. A test should pin down that the LoginClient receives the configured endpoint, the shared OkHttpClient and the migration flag unchanged.